Saving SEI question responses for an instructor goes through the wrong repository stores: it looks up the instructor's stored SEI form, reads existing SEI questions and writes the new form through stores that do not own that data. Each step should use the store that does, so responses persist correctly.

Right now the response wrapper gets the stored form with termDao.grabInstructorSeiForm, gets the existing questions with courseDao.getAllSeiQuestions, and saves the temporary SeiForm with eventDao.insertSeiForms. Those stores are not the ones that hold these reads and writes. The instructor loader now has grabInstructorSeiForm. It reads the classes_instructors row for the hash and pairs it with the stored form, and it returns null when no such instructor is stored. The question store now has getAllSeiQuestions over sei_questions. My plan is to point the wrapper at advisorInfo, gpaDao and accountStatus.insertAll. I still need to check that those repository fields are backed by the instructor loader, the question store and a form store. The names alone don't make that clear. I'm changing the call sites rather than adding forwarding methods on the old stores, so each query stays in one place.

The early return stays as it is. If the lookup is null or has an error, nothing is modified. That now includes the case where the instructor row is missing. When the instructor is stored, the stored form itself may be null, and later code dereferences alreadyFetchedData.form, so that path needs a look. Stored selectedOptions come back null when the column is empty or NULL, and the merge logic has to tolerate that. Tests should check three things: the early return when the instructor is absent, that existing questions are read back intact, and that the temporary form actually reaches the form table.